In the address picker dialog, the city-list success callback names its parameter `langBaseResponse`, even though it receives a `CityResponse`. The name is misleading to anyone reading or maintaining the city-loading logic. Rename it so it plainly describes the city response. Behaviour must stay exactly as it is.

Inside `SelectAdressDialog`, the `onSuccess(CityResponse ...)` callback calls its argument `langBaseResponse`. That name probably comes from another language-related response type and says nothing about cities. The callback returns early on null and switches on `errCode`. Only case 0 fills `cList`, and only when the data and its list are non-null and non-empty. After that it sets the listener on `lpCity`. I rename the parameter to `response` at the null check, in the switch, in the data checks and in the `addAll` call. I choose the short `response` over something like `cityResponse` because the type already says what it is.

This is a pure rename. Null handling, the ignored codes 1, 2 and others, and the appending behaviour that would repeat cities if `getCity` runs twice all stay exactly as they are. No test needs to change. The existing behaviour should still pass as before, with the wheels filled only on errCode 0 with a non-empty list.